The home screen test's KDoc and comments point to other tests by internal job numbers ("Job 5", "job 21", "job 42"). Anyone reading the test without that numbering cannot tell which flows or test classes are meant. The comments should name the behaviour or the test class directly, such as arrival detection or PendingClaimScreenTest, so each cross-reference can be followed from the code alone.

Right now the KDoc on HomeScreenTest opens with "Job 5, the home". It calls the arrival notification hand-off "Job 21's last step" and calls billing and claims "job 42's screen". The inline comment in theArrivalNotificationsTapBringsTheSignedInMemberBackToTheHome also cites "job 21". These numbers come from a planning scheme that the code itself never defines, so a reader has nothing to look them up against. The assertions themselves are fine. Only the prose is opaque.

I'll replace each number with something findable. "Job 5" can simply go, because the sentence already says it is the home. Job 21 becomes "the arrival detection" in the KDoc and "ArrivalDetectionTest" in the inline comment. Job 42 becomes "PendingClaimScreenTest's screen", which matches ClaimPhotoTest now saying "Billing and claims from the start: PendingClaimScreenTest". I should still check that ArrivalDetectionTest exists under that exact name. Other test files probably carry the same job-number references and need the same rewording, so I'll grep for "Job" and "job" across the test sources. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing.